In the order result sheet, the form's text field is given a text style object in the slot where the field expects its input mask, a visual transformation. Because of this, that field does not apply the intended mask, and its content is not rendered the way it should be. The sheet should pass a real visual transformation through to this field, so the field shows correctly masked or transformed text. The other fields in the form should keep behaving exactly as they do now.

Today the variant-4 constructor of SheetLambda (the order result form) takes an OrderResult, a String, a TextStyleHolder and two Function0 callbacks. The holder is stored in captured4. Later, in the variant-4 branch, it is cast back from obj3 to TextStyleHolder and handed to ContentComposables.textField as the argument after the three nulls that follow the lambda-flag positions. That argument position is the field's visual transformation. The comment there already says only this field gets the captured value, and that this is why its default mask differs from the other fields. So the problem is a type mismatch: the field wants a transformation, and it is fed a style holder instead.

The fix is to change the captured type end to end rather than convert at the call site. I will change the constructor parameter and the captured4 assignment to androidx.compose.ui.text.input.VisualTransformation. I will change the cast from obj3 to that same type. The value then goes straight into textField. I will also reword the comment to say "visual transformation". The TextStyleHolder import is no longer needed, and I will add the VisualTransformation import. I considered wrapping or adapting the style holder inside the lambda, but that would keep the wrong concept in the constructor signature and hide the mismatch from callers.

Because the captured slots are untyped and read back by cast, any call site that still builds this lambda with a TextStyleHolder would compile only if the parameter types still line up. Here they will not, so every caller of the five-argument constructor needs updating to pass a VisualTransformation. I still need to search for those callers in the project. The call's other arguments stay the same, including the label, the onTextChange callback and the trailing flag integers, so the field's layout and behaviour otherwise do not change. I also need to check that the obj3 slot really maps to captured4 in the invoke dispatch. The existing pairing suggests it does.

A test should render the order result form with a known transformation, for example a password-style mask. It should check that this one field shows the transformed text while its underlying value, str2, stays raw. It should also check that the like and dislike callbacks still fire.